The SDK facade gives apps no way to hear about experiment activity. An app cannot learn when a test or experiment is reached, when the user is enrolled in or unenrolled from a variant (and why), when experiments finish processing, or when metadata becomes available, refreshes or is up to date. Apps need these callbacks to drive their own analytics and UI.

Today the Apptimize class holds a couple of static ints, flag and flowFlag, plus a log-line receiver. It declares no callback contracts, so nothing outside can subscribe to run, enrollment, processing or metadata events. The task classes that hand events to the app need public types to refer to, and those types belong on the facade so apps reach them as Apptimize.OnTestRunListener and so on. I am adding nested interfaces for experiment-run (names plus firstRun), test-run and enrollment change (both carrying ApptimizeTestInfo), experiments-processed, and metadata state. The metadata listener receives an EnumSet of AVAILABLE, REFRESHING and UP_TO_DATE rather than a single value, because several states can hold at once. Unenrollment carries a reason enum, which for now has only CUSTOMER_USER_ID_CHANGED, so more reasons can come later without changing the signature.

I am also adding two static ints, branchFlag and flowState, next to the existing flags. What drives them lives elsewhere and still needs a look. Registration setters are probably needed too. A test should check that each task calls the right listener method with the expected arguments, including the firstRun value and the unenrollment reason.